The task screen compares server task targets against hard-coded strings in two places: when it marks the sign-in task done, and when it maps a target to the page that opens. These strings repeat values that the project's entity package already defines for task types. If the two ever drift apart, a task would quietly open the wrong page or never show as signed in. The screen should use the shared task-type definitions in both places, and its behaviour should stay exactly as it is today.

Today `TaskActivity` works with literal strings such as "task_type_sign_in", "task_type_main" and "task_type_settings". After a sign-in, it walks `mItems` and finds the first `TaskBean` whose target matches "task_type_sign_in", ignoring case. It sets that item's state to 1, calls `notifyItemChanged`, and returns. Separately, a `switch` on `target` turns each known string into an id. Sign-in gives 0, match gives 1, attention 2, mine 3, search 4, my_subscribe 5, feedback 6, edit_info 7, settings 8 and main 9. Unknown targets get -1 and fall into the default branch with id 9. The same vocabulary probably lives in `TaskType` in `com.branezo.liveapp.mine.entity`, so I want both call sites to refer to it instead of repeating the text.

The change is to import `TaskType` and swap every literal for the matching constant, with no change in logic. One catch is that a `switch` on a String needs compile-time constant case labels. Every `TaskType` field I use has to be a `static final String` set directly from a literal, and I still need to confirm that; an enum or a computed value would not compile here. I also need to check that each constant's value matches the old literal exactly. The sign-in check uses `equalsIgnoreCase` but the `switch` is case-sensitive, and that difference stays as it is.

A test should pin down that every known target still maps to the same id. It should check that an unknown target still reaches the default branch, and that only the first sign-in item becomes state 1.